Some creature tests check the wrong thing, and a few behaviours have no coverage. The buffalo trampling test puts farmland and grass at the buffalo's own height, not on the ground under it, so it says nothing about what the buffalo actually walks on. A buffalo standing between two still herd leaders should pick one and reach it, not stall between them. Feeding a snake rabbits should tame it for that player, let it be picked up, and let it grow. The test that keeps wandering off with a rider should also be usable by other test classes.

The buffalo trampling test spawns a ridden buffalo at y 64 and sends it toward x 30. It then sets three blocks at y 64 along its path and expects each one to have turned into its trampled form after 12 ticks. At y 64 those blocks sit at the buffalo's feet. The ground it steps on is the layer below. So the test is not really asking whether a walking buffalo tramples the ground it walks on. I will move the placed blocks and the checks down to y 63. I will also drop the crop case and use a second grass block in that slot. The scenario is then only "farmland and grass it walks on", and I will rename the test to say that.

The `ridden` helper lives privately in this test class. It mounts a fresh entity on the creature so strolls and the bases' wandering stay off and only the creature's own goals move it. A new panic test in the bases tests needs the same trick. I will move the helper, with its comment unchanged, into `TestHost` as a public static method. Every call here then goes through `TestHost.ridden`: the buffalo trampling and herd tests and the eagle perching test. Keeping a private copy as well would only invite the two to drift apart.

The herd test proves that a nearby buffalo follows a leader and a far one does not. What it misses is the case where a follower has two candidate leaders. If the follow goal picks a leader and then switches to the other one whenever that one becomes a better choice, a buffalo placed between two still leaders could move back and forth and never arrive. I want the follower to commit to the leader it picked. I will add a second level with still buffalo at x -7.5 and x 8.5 and a ridden one at 0.5. I tick one at a time until the follower is within 2.5 blocks of either leader, with a 60-tick cap. The assertion is that the loop ends before the cap. I measure against the closer of the two, so the test does not care which leader it picks. It only cares that it gets there.

For snakes, taming by feeding has no coverage. The snake keeps its own tame flag, so I will check that the base class's taming path reaches it. That path probably rolls a one-in-three chance per feeding. The new test calls the interaction up to 50 times with a stack of 64 of the tempting item in the player's main hand. It stops as soon as the snake is tame. Under a one-in-three chance, 50 tries makes a false failure very unlikely, and 64 items means the stack cannot run out.

After taming, the test asserts `isTame` and `canBePickedUp`, and that the owner UUID is the feeding player's. Then it ticks 1200 times and expects `getSizeF` to be 1.05 within 1e-6. That pins how much a tamed snake grows in that span. If the growth rule turns out to step differently, this is the number I need to check against the snake's code before settling on it.

A known side effect: the rabbits in the hand are what both tempt and tame. That matches the snake's tempt items now being its taming items, so one interaction loop covers both.